Product browsing is only covered by tests that go through the main screen. Nothing checks that a guest can reach a product by walking the navigation drawer: open the drawer, pick All Products, then a category such as Water Heaters, then a subcategory such as Tank Water Heaters. Nothing checks either that choosing a product there opens its page and closes the drawer. This path is how many users browse, so a regression in it would go unnoticed. A test should cover it end to end.

The existing product tests drive the app through AppDriver by clicking visible text with app.click and reading app.screen. None of them drive the drawer's menu, which lives in a ListView with id menuLevelListView. Its rows are NavigationItem objects, and the deeper entries are probably below the fold on a small test screen. A plain click on text is probably not enough there. The row may not be laid out yet, and the user would have had to scroll to reach it. So I want a small helper that behaves like a user. It finds the adapter position whose NavigationItem text matches, scrolls it into view with setSelection, and lets the UI settle. Then it clicks the actual child view at that position minus getFirstVisiblePosition and settles again.

Going through performClick on the real child view, instead of calling the item-click listener directly, keeps the test honest about what the user touches. If no row matches, the helper should fail with an AssertionError that includes the current screen, so a missing entry is easy to diagnose. The helper returns the driver so drill-downs can be chained.

The test itself starts as a guest, opens the drawer, and descends All Products, then Water Heaters, then Tank Water Heaters. At that level it asserts that both the subcategory title and a listed product, Professional Electric 50 Gallon, are visible. Then it picks Professional Gas 40 Gallon and checks three things: the product page shows Features and the product name, and NavigationDrawerActivity.isDrawerOpen is false. The drawer must close once a leaf is chosen. No production code changes.